The app has no settings screen yet. A signed-in user cannot change their display name, change their password, upload an avatar or sign out from inside the app. Signing out also leaves things running: the background service stays alive, and the server is never told that the session has ended. We want a settings screen in the app's existing look that offers all four actions. A refused rename or password change should show its error as a toast. Signing out should end the session on the server and stop the background service. After sign-in, and at each start while signed in, the connection and the service should both come up.

Today `App` only connects. `endSession(rejected)` turns off `connection.shouldConnect`, closes the socket and resets `chatStore`, but it never stops the service and never tells the server. The rename, password and avatar logic already exists as coroutines in `app.auth2`: `renameUserCoroutine`, `loginCoroutine` and `setAvatarCoroutine`. They are written for the auth screens, so they expect Compose `MutableState` holders for input, error and loading. Rather than rewrite them, I'll put thin suspend wrappers on `App`. Each wrapper builds throwaway `mutableStateOf` holders and calls the coroutine; the rename and password wrappers then turn a non-null error into `showToast`. For the password change I pass the old and new values to `loginCoroutine`, with the last flag set to true. I read that flag as the change-password mode, but I still need to check that this is what it means. `uploadAvatar` just forwards the context and URI.

For logout I send the sign-out through `UrlMessageSender`, built from `prefs.host()` and `prefs.token()` and falling back to an empty string when there is no token. I launch it on the app `scope`. `runCatching` makes sure a network failure cannot crash anything, because we tear down locally either way. I construct the sender before the rest of the teardown runs, while the token is probably still available. The `rejected` flag keeps working as before: when the server has already refused the session, nothing is sent. `service?.stopSelf()` now runs for every `endSession`, so a rejected session also stops the service. `onSignedIn` groups `connection.connect()` with `ensureService()` so that sign-in and signed-in startup behave the same. Callers of plain `connect` probably need to switch to it.

The new settings kit in `app.core` supplies the header, cards and buttons, and the screen itself lives elsewhere. Tests should check three things. Logout sends one sign-out and stops the service. A rejected session sends nothing but still stops the service. A refused rename or password change produces exactly one toast carrying the error text.